The Robolectric test suites each carry their own copy of the same small helpers. One copy finds the fragment currently on screen in the main activity, another launches the app and follows it to the screen it lands on. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper that every test calls, so tests read alike and a fix is made in one place.

Right now VipScreens has a package-private current() that asks main's support fragment manager for the fragment in R.id.nav_host_fragment. WalletTest exports its own static current(main), which TopUpTest, WithdrawTest and WalletHistoryTest import and PushMessagesTest calls as WalletTest.current(main). AccountStateTest starts the app by hand with follow(AppRun.start(run.launcher())). I am collecting these into shared statics. There is front(main) on MainScreenTest, and LoginActivityTest already exports alert, click and follow, so it gets a fromLauncher(run) that wraps the launch-and-follow chain. I am not giving VipScreens its own static. That would only add another copy.

In AccountStateTest the kicked-login notice test keeps its assertions. It still expects AlertDialogActivity and the alert_acc_login_other_device text. fromLauncher should have exactly the same meaning as the old chain, so that test checks the helper. Every former caller of current(main) still needs to compile against front(main). The WalletTest copy can probably be dropped once nothing imports it, but that still needs a look.